The missions module no longer builds against the current shared APIs. In the timeframe formatter, the way the current locale is read no longer matches how the locale manager exposes it, and the date-formatting calls do not resolve cleanly. The formatter should compile again and still produce the same day and time strings for a mission's start and end, so the missions timeframe keeps showing correctly.

MissionTimeframeFormatter builds two SimpleDateFormat instances once, at construction: "EEEE dd MMMM yyyy" for the day and "HH'h'mm" for the time. It passes LocaleManager.currentLocale() as a function call, but LocaleManager now exposes the current locale as a property, so I read currentLocale directly. The formatter then maps each optional start and end date through toMissionDate() and formats it with a bound reference such as dayDateFormat::format. SimpleDateFormat's format is overloaded across its class hierarchy, so the reference can probably be ambiguous for the compiler. I write a plain lambda, { dayDateFormat.format(it) }. That fixes which overload is called and lets the compiler resolve it from the argument's type. I considered spelling out an explicit function type for the reference instead, but a lambda is shorter and easier to read.

Behaviour stays the same. A null startDate or endDate still yields an empty string, and that string is still passed into missions_timeframe. The locale is still read once, so changing the locale later still needs a new formatter. The rest of this work is API alignment in the other mission files that change alongside this one. A test should check that a known date formats as the expected day string and as "14h05"-style time. It should also check that a missing date leaves empty slots in the resulting string.